The notification preferences screen is out of step with the rest of the app. Its imports still point at old package locations for the language loader, language cache, list helpers, session, preferences store, error logger and resource strings. Those classes now live elsewhere, so the screen no longer builds with the rest. It also uses short, unclear method and type names for live-data observing, list spacing and the JSON request payload. I want the screen to build and read like the files around it, with saving preferences and the "no changes" message working exactly as before.

Today the fragment imports `LanguageLoadTask`, `LanguageCache`, `ListUtils`, `AccountSession`, `PreferenceStore`, `ErrorLogger` and `ResourceStrings` from `app.*` packages. It also uses an `app.collections.Iterables` helper to size the lists built for each channel's duplicate check. The neighbouring files I am touching in the same pass already use `tasks.LanguageLoadTask`, `language.LanguageCache` and `prefs.PreferenceStore`. So these imports are the main reason the fragment is out of line. I point them at `tasks`, `language`, `collections`, `session`, `prefs`, `logging` and `resources`. The sizing helper becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which is what the billing file now imports too.

The second problem is the opaque calls. The four view-model streams (`alerts`, `alertsEnabledState`, `updateResult`, `resultData`) are wired with `.e(this, ...)`. The four recycler views (`rcvEmail`, `rcvText`, `rcvIVR`, `rcvWhatsApp`) get their `SpacingItemDecoration2` through `.g(...)`. The save path builds its payload with the `an.a_2` and `an.c_2` types and checks for emptiness with `.g()`. I am replacing these with the names they clearly stand for: `observe`, `addItemDecoration`, `org.json.JSONArray`, `org.json.JSONObject` and `length()`. The parser file makes the same move to `JSONArray`/`JSONObject` and `length()`. Following it keeps the JSON handling consistent across files.

I could keep the old names and add thin aliases or forwarding classes under the old packages, so only the import lines change. That would leave two spellings of every type and hide the real API. I would rather use the platform and Kotlin types directly, as the parser and billing changes do. Everything else in the fragment stays put: the observer dispatcher classes and their integer tags, the 16dp spacing arguments, and the request keys `accountNumber` and `type`.

The save flow needs care, because only the types should change and none of the ordering. Rows in `addedPrefs` still go into the delete array first. For email, text and IVR, a replaced row that has `i2 == 3` and `isRequired` still gets its `buildAlertRequest()` into the delete array before its `buildContactRequest()` goes into the add array. New rows still only add. Turning a channel off still deletes its filtered rows. The guard stays the same: if both arrays have `length() == 0`, the fragment shows "Please make some changes in preferences." and returns before the terms check.

Other code has to agree with this. `ContactAlertRequest.buildAlertRequest` and `buildContactRequest` must now return `org.json.JSONObject`, so that class probably needs the same type change. Entries are still appended through `deleteJsonArray.a.add(...)` and `addJsonArray.a.add(...)`, and I still need to check whether that field access is valid on `org.json.JSONArray`. I also need to check that the two `ObserverDispatcher` classes still resolve, the imported one and the fully qualified `app.observers` one. And `paymentViewModel` is still assigned from `this.viewModel`, which I should confirm compiles after the move.

For tests, the first check is that the module compiles. After that, a fragment test should confirm three things: each of the four streams delivers to its observer, each recycler gets exactly one spacing decoration, and saving with no changes shows the "make some changes" message. A save-path test should pin the contents and order of both arrays for a replaced email row, a new text row and an IVR channel that has been switched off.